The feedback view model is out of step with the shared request helpers and no longer builds. Its OSS token lookup also never accepts a fresh token: a successful HTTP reply always fails the check, so uploads get no token. Feedback submission and image upload should work again.

The token request returns a Retrofit response. The success check requires `response.code() == 0`, but that is the HTTP status, which is never 0 once `isSuccessful` holds. So every reply that arrives falls through and returns null, and the fresh token is never saved through `UserManager.saveOSSToken`. The check should read the business code inside the body, `response.body()!!.code == 0`, alongside the existing null check. The cached-token fallback when no response comes back at all stays as it is. A test should confirm that an HTTP 200 reply with body code 0 returns and saves the token, that a nonzero body code returns null, and that a missing response falls back to the cache.

The submit call uses named arguments `onFail` and `onSuccess`, which do not match `BaseVM.run2BR`. Its parameters are `errorFunc` and `successFunc`, and its error callback now takes a non-null `Int` code. I am renaming the arguments rather than adding aliases in `BaseVM`, because the other screens are moving to the same names. `feedbacks` probably takes a non-null list now, so a null `pics` is passed as an empty list, not dropped. The fixed (66, "提交成功") success post stays the same.